The event bus is reached in too many ways. Code imports it from several different packages and calls different accessors to get the shared instance and its stream: get(), instance(), getDefault(), observable(), toObservable(), observe(), observeEvents(). Posters and subscribers should all use one package and one way to get the instance and the event stream. Then a published event, such as a room model update, plainly reaches every listener, and new code has one obvious pattern to follow.

In this mini player view, four subscriptions import EventBus and EventType from app.event. They get their streams through EventBus.get().observable() and then filter by type: the UI update / mute refresh, CONVO_ROOM_MODEL_UPDATED, RAISE_HAND_CANCELED and CONVO_USER_ROLE_UPDATE. Elsewhere the same kind of bus is used under app.eventbus, app.bus, bus, events and an AppEventBus name, with a different accessor in nearly each place. The posters in SpeakersViewModel and SelroVioPresenter send CONVO_ROOM_MODEL_UPDATED through instance() and getDefault(). That makes it hard to confirm that this view is listening on the same bus those posters publish to.

I am settling on app.events as the single package, with EventBus.getInstance() as the accessor and events() as the stream. getInstance() is already used in several places, and events() already appears in PrinoVoPresenter and ProfileSignTypeView. So picking these two needs the fewest new names. Here I only swap the imports and the two calls in each subscribe function. The filters, the cast of the payload to SelroVioModel and the subscribe bodies keep their current behaviour. The other call sites and imports move in step, and any remaining usages still need a look so nothing keeps compiling against an old name.

The risk is wiring, not logic. A test, or a manual check, should post CONVO_ROOM_MODEL_UPDATED through EventBus.getInstance() and confirm the header refreshes. It should also post RAISE_HAND_CANCELED and the role update and check they still reach this view. Together those pin down that posters and listeners share one instance.